When the overlap check for a migraine's time period fails inside its background work, the promise never settles, so the JavaScript caller waits forever. Any failure in the lookup should reject the promise with the error, so the UI can recover.

The handler parses the start and end times inside an outer try/catch, then launches a coroutine on Dispatchers.IO. That coroutine calls findMigrainesInPeriod, picks the first result whose clientId differs from the event being edited, and resolves the promise with MigraineUtil.buildTiming of that result, or null when nothing overlaps. The outer try/catch only covers the synchronous setup. An exception thrown inside the launched block, whether from the service query or from buildTiming, escapes that handler, so neither resolve nor reject is ever called and the JS side hangs.

I'll wrap the whole body of the launched block in its own try/catch, mirroring the outer one: print the stack trace and call promise?.reject(e). I'm putting the handler inside the coroutine rather than adding a CoroutineExceptionHandler, because the catch needs direct access to promise and should match the existing style. The success path stays unchanged. A test should make the service throw and check that the promise rejects, and should check that an overlap resolves to a timing and no overlap resolves to null.